On a day's details page, several controls do nothing. Flipping the note's reminder switch has no effect, and reopening the day shows the reminder still off. Tapping a festival such as Christmas Day does not offer to add it to the device's calendar, and a long tap does not show its picture. The reorder card is wired inconsistently with the note's other actions. The reminder switch should save the note with the new flag. A festival tap should go through the app's add-to-calendar prompt, and a long tap should open its image, so that the day page behaves like the rest of the app.

Today CalendarCellDetailsPage builds CalendarCellDetailsContent from the day's cell, the settings and the note. It passes note.isReminderEnabled as the switch's state, but the callback slot right after it is null, so toggling the switch changes nothing stored. The four festival-related wv.k slots after onNext all get the `none` lambda, which returns null. The page's onAddFestDayClick and onFestDayImageClick parameters exist but are never used, so festival taps are dropped. The KDoc also describes onReorderNote loosely as "when given".

For the switch I need something that persists. The day route's CalendarNotesViewModel owns note saving, so I get it with hiltViewModel<CalendarNotesViewModel>() alongside the CalendarCellViewModel I already fetch for the repository. The switch's lambda takes the changed note and the new flag. It launches SaveCalendarNoteTask(changed as CalendarNotes2, notesViewModel, on as Boolean) in notesViewModel.viewModelScope. That needs imports of viewModelScope and launch. I use the view model's scope rather than a composition scope so the save survives recomposition or leaving the page mid-write. I could write through the repository directly with updateCalendarAccount, but that would skip whatever the view model's save path does around a save. Reusing SaveCalendarNoteTask keeps the day page consistent with the other note edits. The lambda is cast to wv.n_2<*, *, *>, the two-argument function shape the content expects in that slot. The casts stay unchecked, as the existing ones are.

For festivals I pass (onAddFestDayClick ?: none) and (onFestDayImageClick ?: none) into the first two festival slots. The fallback to `none` keeps callers that give no handler working as before. The remaining two slots stay `none`. Which slot is tap and which is long tap follows the content's parameter order, and I should check it against a test, not trust the order alone.

The other pieces fit together with this. NoteActionHandler is gaining id 0, which puts the tapped note into reminderState as a ShownNote to open the reorder card, and id 2, which saves the reordered content through SaveNoteAndReportTask. So onReorderNote, already cast to wv.o_2, is routed to id 0, and the KDoc should say so. ConfirmReorderLambda is switching its separator from "|" to " | " so reordered notes match how appendNote stores them. That matters because the reorder card's Confirm now saves the joined text as the day's note. A separator mismatch would quietly rewrite "Dentist | Gym" into a different string.

Edge cases to watch. Calling hiltViewModel<CalendarNotesViewModel>() with no key gives the instance scoped to the nav entry. That is probably the same view model the rest of the day route shares, but it needs a look. The switch should save the note's existing text untouched and change only the flag. Toggling off must write false rather than delete the note.

A test should open 16/3/2026 with "Dentist | Gym" and the reminder off. It should click the first node that has a ToggleableState, then poll the repository until loadNotes returns isReminderEnabled true with notes still "Dentist | Gym". The existing next-day arrow check should follow, to prove navigation still works. A second test should open 25/12/2026, tap "Christmas Day", and assert that the dialog title is add_to_calendar_title. After the primary action, an ACTION_INSERT intent titled "Christmas Day" should be started. That pins the festival tap slot to the right handler.